Deleting a download in the download service no longer fits the rest of the download code. Its cleanup still looks up the stored record through the old model class and calls file and record helpers under names that the download thread, download task and unzip code no longer use. The service needs to use the same stored download model and the same helpers as its neighbours. Removing a download must still delete the APK, the data package, the package's obb and data folders, and then the stored record.

Today the removal path in `DownloadService` calls `startNextQueued()` and then loads a `DownloadRecord` from `com.model` by `game_id`. It uses that record's `dataPath` and `packageName` to delete files through `DebugLog.deleteFile`, and last it removes the row with `DebugLog.deleteRecord`. The rest of the download code has moved on. `DownloadTask` now holds its record as `com.app.model.DownloadTask` and builds `com.app.model.DownloadThread` rows. `DownloadThread` and `UnzipThread` call `DebugLog.deleteRecursive` where the old delete helper was used. So the service is the piece still tied to the old model and the old helper names.

I will point the `Select` at `com.app.model.DownloadTask` and type the local variable the same way. I write the name out in full rather than importing it, because `com.download.DownloadTask` is already imported here and a plain `DownloadTask` would clash. The old `com.model.DownloadRecord` import goes away. File deletion moves to `deleteRecursive`, which fits because the obb and data paths are directories. Record removal moves to `deleteDownloadTask`. I still need to check that `DebugLog` actually provides that method for the new model type.

The order of the cleanup and its guards stay as they are. Data, obb and data folders are only removed when `dataPath` is not null. An empty `storagePaths` list is rescanned before `get(0)` is read, and it still throws if the rescan finds nothing. The stored row is deleted last, because its paths are needed first. A test should remove a download that has a data package. It should then check that the APK file, the data path, and the package's `Android/obb` and `Android/data` folders under the first storage path are gone, including anything nested inside them, and that the matching row no longer exists. A second case with a null `dataPath` should show that only the APK and the row are removed.